Several boolean getters in the shared-preferences helper store the result of getBoolean in a boxed Boolean local, only to return it straight away as a primitive. One of them even carries a comment explaining why the unboxing cannot fail. The extra box-then-unbox step is noise and invites needless worry about null. The wanted outcome is getters that return the stored flag directly, with the same keys, the same false defaults and the same results for callers. This is part of a wider tidy-up of single-use temporary locals elsewhere in the project.

Today each of these getters in this helper, namely getTimeCountSwitchState, getWouldSwitchState, getTimeCountRunSwitchState, getWouldRunSwitchState, getWouldResetSwitchState and the real-time first-use getter, follows the same pattern. It opens the preferences under SHARE_PREFERENCE_NAME in MODE_PRIVATE, calls getBoolean with its key and a default of false, assigns the primitive result to a Boolean local named state, and returns that local from a method declared to return boolean. So the value is boxed on assignment and unboxed again on return. That is harmless, but pointless.

The awkward part is that the pattern makes a reader stop and ask whether the local could be null. In getTimeCountSwitchState someone has already added a comment pointing out that getBoolean returns a primitive and the unboxing cannot throw. That comment exists only to explain code that doesn't need to exist. The cleaner fix is to return the getBoolean call directly. Then the question never comes up and the comment can go. I could switch the local's type to primitive boolean instead, but that still leaves a temporary that is used once and adds nothing. The same kind of cleanup is being applied elsewhere, for example in finishActivity, in getTimeStr and in the channel setup in CommunciationImp, so returning the expression directly keeps the style consistent.

Behaviour has to stay exactly the same. Each getter keeps its own key constant and its false default. That matters most for the first-use getter: its comment notes that it defaults to false, unlike getUserGuide, which defaults to true. I'll keep that comment because it still describes real behaviour; only the boxing comment goes away. I also need to be careful not to swap keys between getters while editing them, since several have similar names, such as PREFERENCE_WOULDSWITCH, PREFERENCE_WOULDRUNSWITCH and PREFERENCE_WOULDRESET. The setters stay as they are. The other getters in this class probably deserve a look for the same pattern, but I'll only change the boolean ones I'm confident about.

No callers need to change, because the signatures and return types are the same. One edge case is unchanged too: if a key was stored under a different type, getBoolean would throw a ClassCastException. The old local didn't guard against that and the new code doesn't either.

A test should pin down, for each touched getter, that an unset key reads false and that a value written by the matching setter reads back. Toggling each flag separately would catch any key mix-up between the would-run, would-reset and would-switch flags, and would confirm that the first-use getter still defaults to false.